The fragment screens and their host activities are built on a home-grown BaseActivity/BaseFragment/MessageBuilder layer instead of the AndroidX fragment library. The builder still speaks in terms of BaseFragment. It should take standard AndroidX Fragment instances, so the app's screens can move onto the normal support fragment APIs without a parallel type hierarchy.

MessageBuilder is an abstract chained builder. Its mutators other than withName all take a BaseFragment: addNamedField, addField, removeField, replaceField, setField and setNamedField. The frame activities currently use it as a fragment transaction, calling beginTransaction(), then setField with a container id, then getCount() where a commit would go. Those activities are moving to FragmentActivity with getSupportFragmentManager(), FragmentTransaction.add and commit(). The fragments such as PhotoMagicFragment are moving off BaseFragment. Once that happens, the BaseFragment parameter types here become the thing blocking compilation.

I'll retype every fragment parameter to androidx.fragment.app.Fragment and import it. I'll update the class comment to match. The method names and return types stay as they are, so any remaining callers only need their argument types to line up. That is less churn than deleting the class outright. Afterward I still need to check whether anything besides those activities uses MessageBuilder or its concrete subclasses, and whether those subclasses still need matching signatures. A build that compiles with BaseFragment gone is the main check.